InSelectAllClickListener, like several sibling classes, uses placeholder names: the constructor parameter is paramInActivity, and the select-all loop uses file2 and parent2 even though no first file exists. Rename them to match what they hold so the code reads clearly, with no change in behaviour.

Today the constructor takes paramInActivity and stores it in the activity field. In onClick, the branch that runs when not everything is selected walks pathList from index 1. For each entry it builds a File named file2 and takes its parent as parent2. If the entry is a file, it looks up the ReadProgress at i - 1 in fileMap under that parent and checks whether getIndex() is 0. The "2" suffixes suggest a first copy, but there is none in this scope, so they only confuse. I rename the parameter to activity, assigned through this.activity so the field stays unambiguous, and the loop variables to file and parent.

The same cleanup is probably happening in the other listeners, threads and helpers, and I keep their style consistent with this class. Nothing else in the file needs touching, because these are purely local names. I don't restructure the casts or the indexing, since that would change more than naming. There is no new behaviour to pin down; the project only needs to compile, with select-all toggling exactly as before.